Many dialogs and fragments repeat the same block of code that stops their endlessly looping button and hand animations when the screen is destroyed. We want that behaviour written once and shared by every screen. Each screen should keep cancelling its animators on destroy, with less copied code.

In RewardAdDialog, onViewCreated-style setup starts freeButtonAnimator and handAnimator. It then registers an inline LifecycleEventObserver that cancels both when the event is ON_DESTROY. The same observer block appears nearly verbatim in RewardDialog, RewardDialogFragment, AdDialogFragment, PromoDialog, SecondaryPrivacyDialog, CoinRewardFragment and probably more. Each copy pulls in the LifecycleEventObserver import only for this purpose. Some of these animators repeat infinitely, so forgetting the cancel would keep them running on a dead view.

I'll add a vararg extension on LifecycleOwner, cancelOnDestroy, next to createButtonPressAnimator and createHandWaveAnimator in the animation file. An extension on the owner works for dialog fragments, plain fragments and dialogs alike, as long as each one is a LifecycleOwner. A base-class hook would not cover these mixed hierarchies. The call sites shrink to one line. The LifecycleEventObserver import goes from each file. Lifecycle stays wherever it is still used, and in RewardAdDialog it is still imported. A test should check that every animator passed in is cancelled on ON_DESTROY and not on earlier events.